The invite test's Javadoc, and that of the other job tests, cites tracker bookkeeping ("issue 10, job 80") that says nothing about the behaviour under test and goes stale when the tracker changes. The comments should describe only what the tests check, so they stay accurate and readable.

The class comment on InviteJobsTest reads "Invites (issue 10, job 80), from the launcher; ...". The method's Javadoc opens with "Job 80:" before describing the scenario: copying the link, two friends signing up, VIP days credited, search by full number and by masked digits, the WeChat share failing, the poster saved. The numbers tie the code to a planning document. The prose that follows already explains the test fully, so the reference adds nothing and will mislead once the numbering moves. The sibling classes (RedEnvelopeJobsTest, VipJobsTest, WalletJobsTest) carry the same kind of "issue 10, jobs …" and "Job NN:" prefixes, so I am cleaning them all at once for consistency.

I drop the parenthetical and the prefix and capitalise the sentence that now starts the comment. I leave every descriptive word as it is. Nothing functional changes, so there is no new test to write. The only check is that everything still compiles and runs as before.